On Samsung devices, the "open in store" action always sends users to Google Play, even though those devices come with the Galaxy Store. Samsung users should land on the app's own Galaxy Store product page, while other devices keep opening Google Play.

Right now MarketLauncher never chooses an alternate store. isAlternateStore returns false and resolveAlternateId returns null, so every device ends up at the Google Play page. The existing GooglePlayTest checks that a launch produces an ACTION_VIEW intent for the Play details URL. To support Samsung, I can make isAlternateStore compare Build.MANUFACTURER to "samsung" without regard to case. resolveAlternateId can then build a samsungapps://ProductDetail/ URI from the package name taken out of the sublink by the existing packageName helper. When no package is named, it should still return null, which probably makes the caller fall back as it does now. I'm checking the manufacturer rather than asking the package manager whether the store is installed, because that keeps the check cheap and easy to fake in tests.

The class comment needs to mention Samsung's store as well, and the two now-false doc comments need rewriting. In the tests I'll use ShadowBuild.setManufacturer("samsung") and assert that the next started activity's data is the Galaxy Store URI for com.Renrolix.radio.habibullahapp. The existing Play test pins down the default path. I'll probably confirm that Robolectric resets the manufacturer between tests so the two don't interfere.